Everywhere the app opens its "prefs_physics_calc" preferences, the access mode is passed as a bare 0. That hides the intent and invites someone to pass a different number by mistake. Every call site, tests included, should state explicitly that the preferences are private to the app.

In SettingsDialog, the settings object is built as new AppSettings(context, 0). The same literal 0 appears in LanguageDialog, in the activities' onCreate calls to f_2.b0, in QuizQuestionFragment and QuizSettingsDialog, in sa.choice, in DialogClickListener, and in the tests that call getSharedPreferences("prefs_physics_calc", 0). AppSettings probably passes that second argument on as the preferences mode. Replacing the literal with Context.MODE_PRIVATE, whose value is 0, makes the meaning readable without changing behaviour. Adding a default inside AppSettings would hide the mode rather than name it, so I keep it explicit at each call.

Files that do not yet import android.content.Context need that import. That applies to several activities, DialogClickListener and MainActivityTest. SettingsDialog already uses a context field, so it probably has the import, but I should check. PhysicsFormulas is still built with a 0 whose meaning is unclear to me. I leave it alone unless it turns out to be a mode too. The existing tests should still pass, and they should confirm that a locale or a constant index written under the private mode reads back unchanged.